The SOAP client's session helper builds the authentication header with a type whose name is unclear and that callers cannot easily recognise. It should use the standard kXML2/kSOAP2 element type, so the headers plug cleanly into the envelope and the code stays maintainable.

Today createHeaders in SoapSession reads AuthConfig. It builds a single header element of type org.a.b.a, using the configured namespace and header name, and adds three children: the token, the auId and the auToken, with their configured names and values. It returns the element as a one-item array. SoapCallBase assigns that array to the envelope's headerOut through getTypeMappings. That name is misleading, because the method returns header elements, not type mappings. The rest of the client is moving from the unclearly named wporg.ksoap2 classes to the org.ksoap2 ones, so this helper should produce org.kxml2.kdom.Element as well.

I keep the structure and the values the same and only change the element type and the return type. I still need to check that Element accepts the namespace/name construction and the addChild calls, since the old code relies on both. Everything that consumes the array has to follow: the abstract method in SoapCallBase, which becomes getHeaders, and the headers field, constructor and override in FemWebServiceClient. Any caller that passes createHeaders into that constructor probably needs a look too. A test should check that the header carries the configured namespace and name, and exactly those three children with the AuthConfig values.